The overlay's handle fields have misleading names: spareButtonA and spareButtonB are really the board's move and resize handles, and trickshotHandleA and trickshotHandleB are the cue and target handles. The layout listener also assigns each handle twice in one statement. The code should name handles by their purpose so it is readable.

In the global layout callback I create two handles with service.createHandle. The first sits at the board's getX/getY with id 5265, and the second at the on-screen rect corner plus the board's width and height with id 5267. They are stored in spareButtonA and spareButtonB through a doubled assignment, "service.spareButtonA = service.spareButtonA = …". That is harmless but confusing. The field names say nothing about what each handle does, since one moves the board and the other sits at its far corner to resize it.

I am renaming the ViewService fields to moveHandle and resizeHandle, plus cueHandle and targetHandle for the trickshot pair, and dropping the redundant self-assignment. Coordinates, ids and the comment about parent-relative versus screen positions stay as they are. Every reader of the old fields has to follow, including the drag code that checks cueHandle and targetHandle for null, so I'll search the project for leftover references. No behaviour changes, so tests only need to confirm that the handles still appear at the same positions.